Saving call notes at the end of a call freezes the in-call screen. Fetching the last CDR, looking up the originating call id and updating the notes all run on the UI thread and wait on the network, so a slow API leaves the screen unresponsive and can trigger an "application not responding" dialog. The screen should stay responsive and close as usual while the notes are posted in the background. Separately, backing out of the contact picker without choosing anyone crashes the in-call screen. Cancelling should leave the contact field as it was.

Right now `postCallNotes` switches StrictMode to `permitAll` and then, when there is text to post, calls `CallApi.fetchLastCdr`, `CallApi.fetchOrigCallId` and `CallApi.updateCallNotes` one after another on the UI thread, and only then calls `scheduleQuit()` and resets `InCallCard.callEnded`. Lifting the thread policy hides the StrictMode violation but does not stop the UI thread from blocking on three network round trips. That blocking is the freeze users see.

The three calls depend on each other through shared static state. `fetchOrigCallId` reads `CallApi.termCallId` as `fetchLastCdr` leaves it, and `updateCallNotes` reads both `termCallId` and `origCallId`. So I cannot split them across separate tasks or run them in parallel. I am moving the whole sequence, in the same order, into one plain background `Thread`. That keeps the ordering and fixes the blocking with the least change. An `AsyncTask` would also work, but nothing needs to come back to the UI afterward. The toast is already shown before the calls, and the quit does not depend on their result, so a bare thread is enough. `scheduleQuit()` and the `callEnded` reset stay on the UI thread and now run right away instead of waiting for the network. The activity may therefore finish while the thread is still working. The thread only touches `CallApi` statics and captured strings, not views, so that should be fine, but it is worth confirming that nothing in `CallApi` needs a live activity. The anonymous `Runnable` captures `sipconnectionName`, `sipDomainName`, `apiUrl`, the OAuth values, `user_name`, `Password` and `preferencesName`. Under the Java level this code targets, those locals probably have to be declared `final`, so their declarations need a look. I am leaving the StrictMode lines alone here, but the method comment now has to describe the background thread rather than the lifted policy.

In `onActivityResult`, request 10 reads extras from `data` without checking `resultCode`. When the picker is cancelled, `data` is probably null, which explains the crash. I am wrapping the reads and `contactEditText.setText` in a `resultCode == Activity.RESULT_OK` check. The case still falls through to the default handling either way, which keeps the existing behaviour. I am also adjusting the method comment to say the field is filled from a chosen contact.

Edge cases: if `fetchLastCdr` fails and leaves `termCallId` stale, the later calls use whatever value is there, as they do today. Moving the work off the UI thread does not change that. If two calls end quickly one after another, two threads could interleave on the shared statics. That risk is worth noting, but it is outside this task.

A test should check three things. Posting notes returns promptly, and the quit is scheduled without waiting on the API. The three `CallApi` calls still run in order on a non-UI thread. Cancelling the contact picker with request code 10 leaves `contactEditText` unchanged and does not throw.